The LiveData observer handlers, such as AddressesHandler in the add-waypoint screen, are built on in-house callback, lambda and "no value" types. These don't match the standard Kotlin function types that callers expect. The handlers should plug directly into Kotlin-based observation code. Behaviour should stay the same.

Right now AddressesHandler extends a Lambda class from app.collections and implements app.callbacks.ResultCallback. Its invoke casts the incoming object to a List, forwards it to onAddressesLoaded, and returns NoValue.INSTANCE from app.types. The same pattern repeats across many handlers. They don't even agree on where NoValue lives: app.types, app.core and app.lang all appear. Anything that expects a Kotlin one-argument function probably can't accept these objects as they stand, and the split sentinels make the code harder to follow.

I'll switch the whole group at once to Function1, kotlin.jvm.internal.Lambda and Intrinsics, returning Unit.INSTANCE. I won't write adapters, because adapters would keep the duplicate types alive. The body of invoke and the unchecked List cast stay exactly as they are. Other handlers need the same swap, including StringsKt and GoogleMap imports, and setValue in place of j. Any leftover references to the old types still need a look. A test should check that invoke returns Unit.INSTANCE and still delivers the list to the fragment.